In the bid history adapter's onBindViewHolder, the session suffix sits in a local named `str`, which says nothing about what it holds. As part of a wider naming cleanup across the adapters and activities, rename it so it describes its content, with no change to what the header shows.

Right now onBindViewHolder in BitHistorystarAdapter starts `str` as an empty string. When the model's session is non-null and non-empty, it sets `str` to the session in parentheses with a leading space. The header text is then formatted from the game name followed by `str`. So "Alpha" with session "Open" shows "Alpha (Open)", and with no session it shows just "Alpha". The logic works fine. Only the name is poor, the same kind of opaque naming being fixed in DepositRequestAdapter, barview and Withdrawpoint.

I'm calling it `sessionText`, since it holds the session fragment, and changing both the assignment and the format argument. The null and empty check and the format string stay exactly as they are. No other files refer to this local. A test only needs to confirm the header is still "Alpha (Open)" with a session and "Alpha" without one.